Each activity's async tasks report the request's result code through differently named methods, such as setStatus and logResultCode. On the game screen, seating is done through arrangeSeats. We want one consistent way to close a page's event with the outcome code, and one static entry point on LuckbetGameAct to lay out the players. The aim is to keep screens uniform and easier to maintain.

Right now RoundTableTask works out a status code. It is "886" with a "系统繁忙" message when parsing throws. The task then passes that code to activity.setStatus. After a successful load it fills curPersonView with the player count and calls activity.arrangeSeats with playersJson.length(). Sibling tasks do the same reporting under other names. Some call setStatus, others logResultCode. That means every activity carries its own spelling of the same step.

I am renaming the reporting call to endPageEvent. I will keep the String.valueOf(status) argument so the codes sent stay the same. I am also sending seating through the static LuckbetGameAct.showPlayers(activity, count) with the same count. The other tasks, and the activities that declare these methods, need the same rename. Whether BaseActivity or each activity defines endPageEvent still needs a look. A test should check that the code passed on success, on failure and on "886" matches what setStatus received before. It should also check that the seat layout still follows playersJson.length().